The login screen's code has small bits of noise: a doubled semicolon after reading the login status, and a key handler that stores the parent's result in a temporary just to return it. Clean them up with no change in behaviour, so the code reads clearly and lint stops complaining.

In FastLoginActivity, the login response handler copies token, userId, status and doctorId from the result JSON into AppToolKit. The status assignment ends in a stray extra semicolon, which is an empty statement. onKeyDown calls super.onKeyDown, puts the boolean in a local named flag, then returns it. Neither does any harm, but both are clutter that warnings and readers trip over. I drop the extra semicolon and return the super call directly. I am not overriding onKeyDown any differently or removing it, since that is a bigger decision than this tidy-up.

The same tidy-up probably reaches other files. One example is a redundant chained toString() on et_sex in AddBasicInfoActivity, which I collapse to one toString() without touching the sex mapping. There is no new logic to test. Checks should only confirm that login still fills those four AppToolKit fields and that key presses on this screen still reach the base handler as before.